The filter relay classes, including the service filter relay, call their runtime helpers through short, opaque names such as e_2, f_2, a_2, g_2, k_2 and l, with methods like a(), g() and f(). Nobody reading the code can tell what these do, and the code doesn't line up with the Kotlin standard library it actually behaves like. I want these classes to use the real Kotlin runtime types and null-check helpers by their proper names, so the code is readable and maintainable. Behaviour, public methods and error messages should stay the same.

ServiceFilterRelay is a singleton that wraps a PublishSubject of ServiceFilterPostModel. The instance is reached through a static lazyInstance built by f_2.a(ServiceFilterInitializer.INSTANCE). The initializer extends l, implements a_2<ServiceFilterRelay>, and returns SingletonHolder's instance from a method named a(). Companion.getInstance calls getValue() on the e_2 holder and casts the result. emitFilter checks its argument with k_2.g(unManagedFilter, "unManagedFilter"). It then builds a default ServiceFilterPostModel using the 4194303 mask, opens the default Realm, checks it with k_2.f, and pushes the converted filter with the current sort preference. getFilterObservable returns filterSubject.hide(), also checked with k_2.f.

The problem is the naming. The way each helper is used tells me what it is. e_2 exposes getValue(), so it is a lazy holder, and f_2.a builds one from a function. a_2 is a zero-argument function type whose single method is a(). g_2 is only ever passed as null to the marker constructors, so it is a default-constructor marker. l is the lambda base class. k_2.g(value, name) is a parameter null check, and k_2.f(value, text) is an expression-value null check. Those roles correspond to kotlin.Lazy, LazyKt.lazy, Function0, DefaultConstructorMarker, Lambda and Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

I could rewrite the class as a plain Java singleton and drop the lazy holder, the marker constructors and the companion. That is tempting, but getLazyInstance, the Companion and the marker constructors are public, and callers may depend on them. So I keep the structure exactly as it is and only change which types and methods it refers to. The messages passed to the checks ("unManagedFilter", "Realm.getDefaultInstance()", "filterSubject.hide()") stay verbatim.

The method rename matters for correctness, not just style. Once the initializer implements Function0, the interface requires invoke(). Leaving a() in place would fail to compile, so the @Override must move to invoke(). I should also check that the initializer's constructor passes arity zero to Lambda's constructor. getLazyInstance changes its return type from e_2 to Lazy, so any caller that stores that value by type probably needs updating; I'll search for uses. LazyKt.lazy with a single function gives a synchronized lazy. SingletonHolder's class-initialization guarantee also still applies, so the instance is created once either way.

This is not a one-file change. InspectionFilterRelay follows the same pattern and needs the same mapping. The data model classes, ViolationSubmissionModel and Owner among them, use the annotation b.d.c.v.c_2 with JSON key strings. That is Gson's SerializedName, and every key string must stay byte-for-byte the same or the wire format breaks. Model classes that import g_2 and k_2 get the same marker and Intrinsics replacements. The build must have the Kotlin standard library and Gson on the classpath, which is probably already true, but I'll confirm it.

A test should pin down that Companion.getInstance returns the same object on repeated calls. It should check that emitFilter(null) throws and that the message names unManagedFilter. It should check that a subscriber to the returned observable receives the model emitted by emitFilter, and that the returned observable is not the subject itself. The Realm part needs a configured default instance, so that test may need Realm set up or run as an instrumented test. For the models, a Gson round trip should confirm that the field names still serialize to keys like "ViolationID" and "Addresses".